The ReduceSelector form field holds its state in fields whose names say nothing about what they contain: label2 holds the prompt text shown when nothing is chosen, and value41 holds the value of the selected item. The public getter is named getValue2. Readers have to trace through the code to learn what each one means, and callers such as the payment form, which reads the promotion value, cannot tell what they are getting. The names should describe their contents. Behaviour must stay exactly the same. The same clean-up is wanted in the neighbouring form widgets.

Right now ReduceSelector sets label2 from the item config's "label", and falls back to LocaleStrings.instance.pleaseSelect when that is empty. So it is plainly the prompt label. value41 is the "value" string of the item at selectedIndex/selectedSubIndex. Two places set it. setActive sets it, or sets it to "" when the field is hidden. updateSelection sets it after the callback fires. getValue2 simply returns it. None of these names say what they hold, and comments like "Hiding the field also clears value41" force the reader to know what value41 is. I'll rename them to promptLabel, selectedValue and getSelectedValue.

This is a pure rename. I won't touch the ordering in updateSelection. The indices are stored, then onChanged fires, then the value is refreshed, so the callback still sees the previous value. The comment in updateSelection already documents this. The rename only touches wording in that comment, and I'm not changing behaviour. The same holds for setActive clearing the value to "" when hidden, and for getSelectedValue returning that "" while the field is inactive and returning the value unescaped, unlike getText.

The public getter is used outside this class. PaymentFormView looks up the "promotion" widget, casts it to ReduceSelector and quotes getValue2() into the instalment command. That call has to become getSelectedValue(), or the build breaks. I should also search the project for any other caller of getValue2 before I rename it. While I'm at it, I'll apply the same naming clean-up nearby. In InstalmentSelector, labelView3 becomes selectionView. In LabelValueField, labelView2 becomes labelView. In InputField, the InputListener method onClick2 becomes onInputClicked. That last one is an interface method, so every implementer of InputListener needs its override renamed. Those are in other files, and I still need to find and update them all, or they stop compiling, or worse, keep a dead method without @Override.

There's no logic change to test. The compiler is the main guard. Still, an existing or quick test should check a few things. The promotion command still sends "promotion":"<value>" from getSelectedValue. It still sends an empty quoted string when the field is missing. The value is "" after setActive(false). And onChanged still sees the old selected value during updateSelection.